The pack submit handler and several related screens reach the hosting fragment's context and activity through short, cryptic calls like `m()` and `i()`. They also refer to the activity through a one-letter type. Nobody reading the code can tell what these return without digging, and that makes the submit flow hard to review or change safely. I want these screens to use the standard, self-describing AndroidX fragment API names for the context, activity and fragment types. The submit behaviour itself must stay exactly the same.

Right now `PackSubmitClickListener.onClick` dismisses the dialog and then takes a context from `owner.fragment.m()`. It uses that context to open `LocalDataStore` and load the selected channel packs. If no base pack is among them, it shows the "At least one base pack is needed" toast and returns. Otherwise it builds `sendObj` and `packSendObj` from stored settings (`agentId`, `flag`, `operatorId`, `stbId`) and saves the `PackBasePrice`, `PackTax` and `PackTotal` settings before it queues the request. Every one of those settings reads and writes goes through `owner.fragment.m()`. Near the end it gets an activity from `owner.fragment.i()`, typed as `androidx.fragment.app.m`, only to reach the application cache directory.

The problem is readability, not logic. `m()` and `i()` say nothing about what they return. I read them as the fragment's context and activity accessors, which is probably `getContext()` and `getActivity()`, but a reviewer has to work that out every time. The same pattern runs through `ModifyPackClickListener3` (`page.m()`) and `dash_AssignedComplaint`. That class extends `androidx.fragment.app.k`, overrides `Y(...)` as its view factory, and calls a color helper with an unclear name. I want all of them to use `getContext()`, `getActivity()`, `FragmentActivity`, `Fragment`, `onCreateView` and `ContextCompat.getColor`.

I could add local helper methods on the fragment with readable names that forward to the short ones. That only adds another layer and keeps the cryptic names alive. Renaming call sites to the real framework API is simpler, and it is what any Android developer expects to read. For this to compile, the type behind `owner.fragment` has to expose `getContext()` and `getActivity()`. In practice that means the fragment classes must declare `androidx.fragment.app.Fragment` as their superclass, as `dash_AssignedComplaint` does with its new declaration. I still need to check each fragment that these listeners point at.

I am leaving the networking classes in this file (`c.a.b.F.g` for the disk cache, and the request and queue types) as they are. Renaming those is a separate concern, and touching them here would widen the change without making the context handling any clearer. The success and error listeners passed to the request stay the same too.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. This handler dismisses the dialog before doing anything else, and it would then hit `LocalDataStore` with whatever context comes back. The rename does not change that exposure, because the call sites were already using the same accessors under other names. I will not add null guards in this pass, because that would alter behaviour in a change meant to be purely cosmetic. It is worth a follow-up. `ModifyPackClickListener3` already wraps one of its context reads in `Objects.requireNonNull`, and that stays.

For verification, a test should confirm that nothing observable moves. An empty selection, or a selection with no base pack, still shows the toast and sends nothing. A valid selection still produces `sendObj` and `packSendObj` with the same keys and values drawn from stored settings, and it still writes the three price settings before the request is queued. Excluded packs still stay out of the payload. The request still uses a cache rooted in the activity's application cache directory. The same holds for the modify-pack flow and the assigned-complaints screen, whose `as_comp` setting and toolbar title colour should come out unchanged.